Tidy up `showDiaries` in the curriculum screen. It builds the adapter into a throwaway local variable and then copies it into the `adapter` field. That adds noise for no reason. Assign the field directly so the refresh path is easier to read, and keep the behaviour exactly the same.

Right now `showDiaries` builds a `CurriculumAdapter` into a local called `curriculumAdapter`. It then copies that into `this.adapter` and passes `this.adapter` to `recyclerView.setAdapter`. The local is never used for anything else, so it is just an extra step between construction and field assignment. I'll assign the new `CurriculumAdapter` straight to `this.adapter`. The constructor arguments stay the same: `this`, the list, the flag that shows percentages only when `AppUtils.isParentUser()` is false and the "intent_program_from_public_mode" extra is false, and `this.forUpload`.

This is purely cosmetic. The same adapter is created on every refresh and set on the RecyclerView, and the existing comment still describes it correctly. I'm not trying to reuse the adapter or update its data in place. That would change the behaviour the comment documents, and it is a separate decision. No other code needs to change. A test, if any, should check that after `showDiaries` the RecyclerView's adapter is the field's adapter, with the percentage flag set correctly for parent and public-mode cases.